The thread class started after the first location fix is called MainInitThread, yet its only job is asking the update server for the newest version. The name misleads anyone reading MainActivity or the tests. The class should carry a name that says it checks for updates, with no change in behaviour.

MainActivity starts MainInitThread once, on the first location fix, guarded by firstLocate. The class's own doc comment says all it does is ask the update server for the newest version. "Init" suggests general startup work, so readers have to open the class to learn what it does. I am renaming the class and its constructor to UpdateCheckThread. The fields, the MainActivity argument and the run logic stay as they are, and I am not splitting or restructuring the thread.

Every reference has to follow the rename: the import and the instantiation in MainActivity, the comment above the firstLocate check, and the test. The test builds the thread with a null activity and calls run() directly rather than start(). It then expects WelleVexApplication.getUpdateInfo() to report versionName "2.0". That test only needs its import and constructor call updated. Its assertions should pass unchanged, which confirms the rename leaves behaviour alone. Any other reference to the old name elsewhere in the project probably also needs a search.